The text dumper that prints node trees is full of casts that do nothing. Nodes are cast to the type they already have, a file is cast to File, char literals are cast to char, and a call-arguments list is cast to a list of TryCatch. These casts clutter the code, trigger redundant-cast and unchecked-cast warnings, and make readers wonder whether some type conversion is intended. I want these needless casts gone so the dumper reads cleanly and compiles without those warnings. The printed output must stay exactly the same.

Several visit methods in TextDumper carry casts that the compiler already treats as no-ops. Examples are `(File) file` when building the FileOutputStream, `((PointerType) node).acceptChildren`, `((TerminalStatement) node)` and `((WrapperNode) node)`, `(char) '"'` in front of char literals, and `(List<TryCatch>) node.getCallArguments()` in the try printer. Each of these probably sits in a method whose parameter is already declared with the target type. The `file.getName()` call in the error log suggests that `file` is already a File. The list cast is the one that likely raises an unchecked warning.

These casts do not guard against anything, so removing them changes no behaviour. The only places I need to think about typing are the string and char literal printing and the `s.replace` sequence. I have to make sure that dropping `(char)` does not turn a concatenation into int arithmetic. Here each expression is a char literal plus a String returned by `ExpressionNames.escapeJava` or `escape`, so it is still String concatenation. The surrounding quote characters are unchanged. In the `s.replace` sequence, the plain char literals resolve to the `replace(char, char)` overload, the same one used now. So the STRING, CHAR and bracket-sanitising output stays the same.

For the TryCatch loop, the cast can only go if `getCallArguments()` on that node type already returns something iterable as TryCatch. I still need to confirm this by compiling, since I am inferring it from the loop variable. Likewise, I am relying on the node parameters of those visit methods already being PointerType, TerminalStatement and WrapperNode. I am leaving the `(ProgramNode) node` cast in `emitLocation` alone, because I haven't confirmed it is redundant.

The check is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, the existing dump output for string and char literals, pointer types, terminal and wrapper statements, and try/catch nodes should match byte for byte. A test that dumps a tree containing a quoted string, a char literal, and a name with square brackets would cover the concatenation and replace paths most directly.